The loading spinner in the progress dialogs across several fragments does not show the app's dark primary colour. Instead it gets a meaningless tint. The spinner should be tinted with colorPrimaryDark consistently, so the loading indicator matches the app theme on every screen.

In showProgress, the dialog's ImageView is tinted with setColorFilter(R.color.colorPrimaryDark). That call takes an ARGB colour int, but it is being passed a resource ID. The resource ID gets read as a raw colour, so the tint is some arbitrary value and not the one defined in the resources. The fix is to resolve the resource first with ContextCompat.getColor. I use the ImageView's own context, since the view exists at that point and is already in hand. Using getActivity() instead could return null. ContextCompat also handles older API levels where the theme-aware getColor is not available.

The same pattern appears in ParentTeacherListFragment, MyStudentsFragment, CommunicateFragment, ReportCardFragment and other fragments. Each needs the same one-line fix plus the androidx.core.content.ContextCompat import. The rest of the dialog setup and the Glide context check stay unchanged. It is worth a search for other setColorFilter(R.color...) calls. A useful check is that the ImageView's colour filter equals the resolved colorPrimaryDark value.